Ride footprint dimensions are stored on ride objects under the misleading names baseY and stepY, even though they hold the ride's X and Y size. This makes placement and occupancy code hard to read and easy to get wrong. The footprint should read as sizeX and sizeY wherever it is set or used.

In ParkManager the ride loader reads two consecutive values from the data array, after typeCode and before credits, into ride.baseY and ride.stepY. When a ride is created from an info record, the code copies info.sizeX into baseY and info.sizeY into stepY. The source names make clear these are footprint dimensions, not a base height and a vertical step, so the field names on the ride are simply wrong. I am renaming the fields to sizeX and sizeY and updating both assignment sites. I am not changing the read order or the source values, so the data layout and behaviour stay exactly as they are.

The field declarations on the ride class, and every reader of baseY and stepY elsewhere, probably need the same rename. The compiler will flag any reference I miss. Other files are being cleaned up alongside this. A test should load a ride record and check that sizeX and sizeY equal the two values between typeCode and credits, and that a ride built from info carries over info.sizeX and info.sizeY.